The report dialogs (ChatReportDialog, ReportDialog, ReportDialog1) load their report categories through a private method called getType_2. The name is unclear and says nothing about what it fetches, which makes the dialogs harder to read and maintain. It should be renamed descriptively in all three, with no change in behaviour.

In ChatReportDialog, the setup code calls getType_2, then changeImage, then initClick(dialog). getType_2 asks NetWorkManager's getReportType endpoint for the report types, applies the shared schedulers, ties the request to the context's lifecycle, and handles a list of ReportTypeBean. ReportDialog and ReportDialog1 have a private method with the same name that does the same job. The "_2" suffix probably hints at an earlier variant, but nothing in these classes explains it, so I am renaming the method to getReportTypes.

The method is private, so the rename stays inside each class. I am updating the declaration and every call site together, and I am keeping the call order the same. That order matters: ChatReportDialog's comment says the adapter has to be attached before the request runs. I also need to fix ReportDialog1's comment, which says show() is called only from this method. No test logic changes. A build check, plus a search for any leftover getType_2 references, is enough.